Several adapters and custom views still carry explicit casts that the compiler already knows to be redundant. Examples are casting the typed view holder to itself and casting the results of findViewById. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In PhonesAdapter, populateData casts the holder to PhoneViewHolder three times before setting the number, type and status text. The adapter extends BasePhoneEmailAdapter typed on PhonesAdapter.PhoneViewHolder, so the holder field is probably already declared as that generic type, which would make the cast a no-op. I'll confirm this in the base class before dropping the casts, because if holder is declared loosely the code won't compile. The text being set and the decision not to call super stay exactly as they are.

The same cleanup applies elsewhere. EmailsAdapter has the same holder cast. Several views cast findViewById results that the generic signature already infers. BaseTransferFundsItemView casts a list element that is already an AccountModel. AccountsAdapter2 casts to FilterableModel, and removing that cast leaves its import unused, so the import goes too. No test is needed beyond a clean compile and the existing UI behaviour.